The permission check in WorkFlowAPI that decides whether a user may act on an audit form node compares the node status against bare strings "1", "3", "4" and "2". Nothing at the call site says which status is which, so a reader has to trust the comment or guess. The rest of the workflow engine is being moved off the same kind of magic values. This check should name the statuses it rejects in the same shared way, and its behaviour and error messages should stay exactly as they are.

Right now, after the null check on the node, the method throws a WorkFlowException for four status strings, each with its own message. "1" is already executed, "3" is discarded, "4" is an original node and "2" is not yet started. Any other status falls through to the role and process-user assignment check. The messages tell me what each code means, but the literals themselves carry no meaning. The engine code is being switched to named constants, such as getLastFinshNode taking NodeStatusEnum.DONE where it took "1". So this method should use the same NodeStatusEnum names: DONE, CANCEL, RESOURCE and TODO.

I keep the four separate ifs in their current order and do not fold them into a set lookup or a switch. Each status has a distinct message, and a pure renaming is easier to review when the structure does not move. I leave the message texts untouched.

The risk lies in the comparison itself. The code calls node.getStatus().equals(...) on what is currently a String. The constants must therefore be String values "1", "3", "4" and "2", mapped in that order to DONE, CANCEL, RESOURCE and TODO. If NodeStatusEnum were a real Java enum, or held different values, equals would quietly return false and every node would reach the assignment check. I still need to look at NodeStatusEnum's definition to confirm this. A test should cover a node in each of the four statuses, check that the matching message is thrown, and check that some other status still reaches the user and role check.